When the last favourite song is removed and the favourites screen reloads, it can keep showing the old rows instead of the no-data view. An empty favourites list should always show the no-data view, so that removed songs do not appear to still be saved.

Right now loadFavourites sets ll_nodata as the list's empty view and reads the favourites from DatabaseHelper. It only does adapter work (storing the list in Constant.actorProfiles and calling setupSearch) when there is at least one favourite. The comment assumes that skipping the adapter is enough for ll_nodata to appear. That holds on a first load. But if the screen is loaded again after the last favourite is removed, which is probably what happens when the user comes back from the lyrics screen, the ListView still holds the adapter from the earlier load. It keeps drawing stale rows, and the empty view stays hidden.

The smallest fix is to clear the adapter in the empty branch with listView.setAdapter(null). A ListView with no adapter shows its empty view, so ll_nodata appears on every empty load, not just the first. I'll reword the comment so it no longer claims that no adapter is built. The catch block's fallback to the no-data view is outside this change. A test should fill the list, remove every favourite, reload the screen, and check that ll_nodata is visible and no rows remain.